The conversation header's system-message and legion rows should refresh whenever a legion is created, quit or exited. Today the header listens for the generic guild-member, guild-request and legion-role events, which the legion flows probably no longer post, so those rows can stay stale until some other refresh happens. The project is also moving to the renamed session accessor for the current user id and to the renamed time helper in `CommonUtils`. The header should react to the same legion events that the guild detail page reacts to, and it should build against the updated session and utility APIs.

Right now `onEvent` in ConversationHeader calls `refreshSystemMessage()` for a long `instanceof` chain. That chain includes `LegionRoleEvent`, `GuildMemberEvent` and `GuildRequestEvent`. The API layer's imports point to `LegionCreatedEvent`, `LegionExitEvent` and `LegionQuitEvent` as the legion events in use, and `LegionCreateEvent` is being renamed to `LegionCreatedEvent` there. If the old three event types are no longer posted, the header never hears about legion membership changes. The inline comment states the aim directly: any guild, legion or user change can alter login state and legion membership, so both rows get recomputed.

I will swap the three stale types for `LegionQuitEvent`, `LegionCreatedEvent` and `LegionExitEvent`. The other entries stay as they are: `GuildDissolveEvent`, `LegionChangedEvent`, `UserSwitchEvent`, `RefreshEvent2`, `GuildUpdateEvent`, `GuildRefreshEvent` and `GuildQuitEvent`. GuildDetailMineFragment makes the same swap in its own `onEvent`, so both screens react to one set of legion events. I considered listening to a single umbrella event, but `LegionChangedEvent` is already in the chain and the API code posts the specific events. Matching what gets posted is the smaller change. I should still check that nothing else posts the old types before anyone deletes them.

Two call sites here depend on renamed helpers. `querySystemInform` filters `SystemInform` by user id, and it should use `UserSession.getCurrentUserId()`, which is how GuildApi and ActivityCardInfo now read the id. `updateLatestActivity` formats the activity time through `CommonUtils`, and the helper it should call is `parseTime`. I need to confirm that `parseTime` takes the same input as the old `formatTime` and returns the same kind of display string. If the output differs, the latest-time label would change quietly. The `UserSession` import path may also need updating in this file to match the session package move, so I'll check it.

A test should post each of `LegionCreatedEvent`, `LegionQuitEvent` and `LegionExitEvent` and confirm that `refreshSystemMessage` runs. It should also confirm that an unrelated event still does not trigger it. A second check should pin the system-inform query to the current user's id.